The book list screen still loads books from a separate older server, while the rest of the app, including the new book details and search screens, talks to one shared API server. Books should come from that shared server so lists and details agree.

Today the book list posts `page` and a `data` filter to `apibook/bookPage` on its own host. The filter is `exam_id` equal to the stored class id, falling back to "5". The new `BookDetailsActivity` reads the same endpoint on the shared host, filtered by `id`. If the list keeps its old host, a book id picked from the list may not exist on the server the details screen asks. The error records and my-course calls are moving to that shared host as well.

A common base-URL constant would be tidier. But every call site here hardcodes its full URL, so I keep a literal and change only the host, matching the sibling changes. The parameters and the `BookEntity` callback stay as they are. That probably holds because the shared server returns the same page shape, but I should confirm it. Other hardcoded URLs in the project still need a look. A test should pin down that the request goes to the shared host with the same `page` and `exam_id` filter, and that a book opened from the list loads in the details screen.